MainActivity no longer builds. `Tools.getReqJson(map)` now appears to return a JSON object instead of a string, which is how the new feedback and forgot-password screens pass it to `JsonObjectRequest`. Several methods in MainActivity still store its result in a `String` before logging it. The QR scan setup also uses a barcode-format constant the scanner library no longer seems to accept. Please make MainActivity compile again. The request logs should still show the JSON that is sent, and the scanner should still read only QR codes.

Five methods in MainActivity follow the same pattern: getHeadImg, the cache_221 question lookup, the answer-type question lookup, the app version check and the checkAccount call. Each builds a Map, assigns `Tools.getReqJson(map)` to a `String mRequestBody`, logs it with `Log.i`, and then calls `Tools.getReqJson(map)` again as the body of a `JsonObjectRequest`. The new activities pass the helper's result straight into `JsonObjectRequest`, so it probably returns a `JSONObject` now. That makes every `String mRequestBody = ...` assignment a type error.

The smallest fix is to append `.toString()` at each assignment. The log line stays as it is and now prints the serialized JSON. The request keeps the helper's own result as its body, so what goes over the wire does not change. I could instead drop the local variable and log the object directly. I could also reuse one built object for both the log and the request. Both options touch more lines than needed, and the second changes the call pattern across five methods. The duplicated call is harmless, because the map is not changed between the two calls, so both produce the same content.

The scanner problem is separate but blocks the same build. `initCapture` passes `IntentIntegrator.QR_CODE_TYPES` to `setDesiredBarcodeFormats`. The integrator class in use probably no longer offers that collection constant and only has the single-format `QR_CODE`. That constant still limits scanning to QR codes, which is what the comment beside the call says it should do. I'll confirm against the library version the project resolves that `QR_CODE` is accepted there. The rest of the integrator setup stays unchanged: capture activity, prompt text and camera id.

Edge cases. `toString()` would throw if the helper could ever return null. I should check the helper to confirm it always builds an object, even for an empty map such as the one in getHeadImg. The app version check sends a GET with a body and also puts the parameters in the query string. That is untouched here, so the only question is whether it compiles with the object body. I should also search the rest of the project for other places that assign `getReqJson` to a String. Other activities probably have the same pattern and need the same treatment, but I'll verify that rather than assume it.

For testing, the key check is that the module compiles. Beyond that, a quick run should show that each of these five requests logs a JSON string identical to the body it sends. That confirms the `toString()` form matches what the server receives. On the scanner side, a check should confirm that QR codes are still decoded and other barcode formats are not offered.